ScanCoder no longer lines up with the reworked JPEG encoder. The encoder hands Huffman tables around as lists of HuffmanTable arrays, but ScanCoder still declares a quantization-table list for the tables it collects after the last pass. Its table-update logic also tests the image header's thumbnail instead of its options. The wanted outcome is that ScanCoder compiles against the updated encoder and gates its table handling on whether the image header carries options, so multi-pass encoding picks up the right tables.

Today, when a pass finishes, ScanCoder declares `table` as a `GenericList2<QuantTable>`. The comment beside it says the tables collected from the finished encoder are Huffman tables. The `JpegEncoder` constructors now take a `GenericList2<HuffmanTable[]>`, so that declaration has the wrong element type. I'll change it to the Huffman-array list and keep the rest of that block as it is. Where that list is filled and passed on still needs a look to confirm that nothing else expects quantization tables.

In `updateTables`, both conditions test `getImageHeader().getThumbnail() != null`. These decide whether mode 2 calls `encodeNextStrip` into `lastTable`, and whether the AC map gets updated in other modes while `tablesApplied` is false. I'll switch both to `getOptions()` and leave the mode and `tablesApplied` checks alone. I still need to confirm that the header type exposes `getOptions`. A test should encode an image whose header has options and one without, and check that tables are applied only in the first case.